The proof-of-life bottom sheet's view model class is called `setShouldAnimate`, a name that reads like a setter and says nothing about the screen it serves. It should carry a descriptive class name, so that Koin registrations and call sites that resolve it make sense to readers.

Right now the Koin module callback registers a factory `BeanDefinition` whose lambda is `ProofOfLifeAnimateFunction.INSTANCE`, cast to a `Function2` returning `setShouldAnimate`. Its class key is also built from `setShouldAnimate::class.java`. The factory lambda builds that object from a text value and a `ProofOfLifeConfig`. The bottom sheet fragment then fetches it through `getViewModel` with `clazz = setShouldAnimate::class` and casts the lazy value back to it. The class name is the only problem here. The behaviour is fine, but the name misleads anyone reading the wiring.

I am renaming the type to `ProofOfLifeBottomSheetViewModel` everywhere at once: the cast generic, the `getOrCreateKotlinClass` key, the return type of `ProofOfLifeAnimateFunction.invoke`, the constructor call, the `getViewModel` clazz and the fragment's accessor cast. Koin resolves by class, so the registration key and the lookup `clazz` have to agree. If one is missed, lookup fails at runtime. The class declaration and any other references elsewhere still need a look. A test should start the module and resolve the view model from the fragment.